The Bluetooth disarm setup screen calls library methods under unclear short names (`n` on the action bar, `e` on the fragment transaction) in place of the real APIs. The screen should enable the toolbar's up navigation and place its setup fragment in the container through the standard, readable calls. This keeps the code understandable and maintainable.

Today `BluetoothDisarmSetupActivity.onCreate` sets the toolbar as the support action bar, then calls `supportActionBar!!.n(true)`. Later it calls `transaction.e(R.id.container, fragment, "a")`. These names are unclear. From the arguments and the surrounding code, they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `replace(container, fragment, tag)`. The comment already says the transaction registers the fragment under tag "a". The same pattern shows up in `ImagePageViewerActivity`, so I'm switching to the real names across files rather than wrapping the odd calls in helpers.

I use `replace` rather than `add`. When the activity is recreated, the lookup by tag "a" returns the existing fragment, and replace keeps the container holding that single instance instead of stacking a duplicate. The tag stays "a" so that lookup keeps working. A test should check two things: the up arrow is shown on the toolbar, and after recreation the container holds exactly one `BluetoothDisarmSetupFragment` tagged "a".